The generated factory classes pull `Factory` and a provider-adapting helper from a scattered mix of packages: `injection`, `adjust`, `inject`. The adapter method name also varies between `asDaggerProvider`, `toDaggerProvider` and `convert`. This makes the factories inconsistent and tied to shims instead of Dagger itself. Every factory, including `CheckCustomerFederationStatus_Factory`, should depend on Dagger's own types and adapt javax.inject providers through one uniform call.

Right now `CheckCustomerFederationStatus_Factory` imports `injection.Factory` and `injection.ProviderConverter`. Its javax.inject-accepting `create` overload wraps each of the six providers with `ProviderConverter.asDaggerProvider`: application, api, rxUtils, customer federation cache, the `UserPropertyRecorder` and the tracker. Sibling factories do the same job with `adjust.ProviderConverter.toDaggerProvider`, `ProviderConverter.convert`, or an `inject` package. Because of that, each factory's behaviour depends on whichever shim it happened to import. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Providers` and call `Providers.asDaggerProvider` for every parameter. Argument order and the constructor call stay as they are. I prefer this to consolidating the homegrown converters into one of them, because Dagger already ships the adapter. Using it removes the need to keep several copies in sync.

The other factories in the customerInfo, activation and account packages, plus `EventListenerManager_Factory` and `BlurBuilder_Factory`, need the same swap. A comment there that names the converter should be updated too. The old shim packages probably become unused, but I'd check before deleting them. A test should confirm that the javax `create` overload still yields a factory whose `get()` builds the use case from the supplied providers.